Several ad loaders in the Pangle (TT) utility misbehave. The preloaded feed and interaction ad caches are meant to hold at most a handful of ads, but they keep growing and still hold ads that have already been destroyed. Full-screen video requests pass a value that is not an orientation, so they do not ask for portrait. A failed draw-feed load is never reported, so callers wait forever. An express draw-feed ad is rendered but never handed back to the caller, and its shows and clicks are not tracked. Callers need every load to end in a usable ad or a reported error.

Both preload paths cap their cache the same way. When `mInterAdCacheMap` or `mFeedAdCacheMap` has more than five entries, the code calls `destroy()` on element 0 and then appends the new ad. Element 0 is never taken out of the list. The list grows without bound, index 0 is destroyed again on every later load, and anything that reads from the front of the cache can get back an ad that has already been destroyed. The comments say "the oldest one is destroyed", but the intent is clearly eviction. I'll use `removeAt(0)?.destroy()` so that removing and destroying happen in one step. Because the check is `size > 5` before the append, the list settles at six. A test that preloads both caches nine times from empty should therefore find exactly six entries in each. I'll reach the private lists by reflection and clear them first so that earlier tests don't leak into the count.

The two full-screen video slot builders pass `android.R.attr.orientation` to `setOrientation`. That is an attribute resource id, not an orientation value, so the SDK gets a meaningless number. The ads are meant to be portrait, so I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places. I still need to check that `ActivityInfo` is imported in this file. I'm fixing the argument at these two call sites rather than adding a shared helper, because they are the only ones.

In the draw feed loader, `onError` is an empty body, and a comment says outright that the listener then hears nothing. A caller waiting on `ZXADDrawListener` has no way to stop waiting. Forwarding to `listener.onError()` closes that gap.

The express draw feed loader does report a null or empty result through `onError`. On success, though, it just calls `ads[0].render()` with no interaction listener attached. A render failure goes nowhere, and a successful render is never delivered, because `ZXADDrawListener`'s only ad callback is `onDrawFeedAdLoad(TTDrawFeedAd)` and the express ad is a `TTNativeExpressAd`. I'll add `onExpressDrawFeedAdLoad(TTNativeExpressAd)` to the interface. Before calling `render()`, I'll attach an `ExpressAdInteractionListener` that works as follows. Render success delivers the ad, so the caller only ever gets an ad that can be shown. Render failure maps to `onError()`. Show and click events go to `AdEventUtils.onEventShow` and `onEventClick`, in line with how other ads here are tracked. I'm delivering on render success rather than on load because an express ad that loaded but failed to render is useless to the caller.

Adding a method to the interface breaks every existing implementer, so all other `ZXADDrawListener` implementations in the project need a look and must gain the new method. The existing draw-feed test in `AdManagerTest` also needs updating. It currently settles and asserts that no calls happened for the express load. It should instead expect the express callback.

Tests should pin down four things: the cache sizes staying at six, a failing draw-feed load producing exactly one `onError`, an express draw ad arriving through the new callback after it renders, and a render failure reporting an error. I can't easily observe the orientation value, so I'll check it by reading the code rather than by a test.